When the search screen is opened with an initial query argument, that query overwrites whatever the user has already typed each time the view is rebuilt, for example after rotation or returning from another screen. The user's search text and results get reset to the launch query. Also, each time the results pager is rebound, the old page-change listener and tab mediator are left attached alongside the new ones, so callbacks stack up. The initial query should apply only when no query is held yet, and rebinding results should leave exactly one set of listeners attached.

Today setInitialQuery reads "initial_query" from the arguments and, when it is non-empty, calls binding.searchView.setText unconditionally. It runs after bindSearchView, and the existing comment says plainly that it replaces the query restored from the view model. That holds on first launch, but the arguments live as long as the fragment, so every view recreation pushes the launch query back over the user's current text. The fix is to check viewModel.getSearchQuery() and apply the argument only when that is null or empty. I prefer this over clearing the argument after first use, because the view model is already where the live query is kept, and this keeps the ordering after bindSearchView. If the user cleared the field on purpose, the view model probably holds an empty query, so the initial query would come back. That needs a look, but it is a narrow case.

bindSearchResults calls viewPager.registerOnPageChangeCallback with a fresh callback and attaches a new TabLayoutMediator each time it runs. Nothing unregisters or detaches the earlier ones, so repeated binds leave stale callbacks firing and several mediators tied to one pager. I will keep the last callback and mediator in nullable fields, then unregister and detach them at the start of the bind before creating new ones. Keeping references is simpler than restructuring the bind to happen once, and it stays correct if the adapter's tab set changes. The onTabSelectedListener added to tabLayout probably has the same stacking problem. That still needs a look.

Tests should cover three cases. An existing view-model query survives recreation while an initial query argument is set. The argument is applied when the view model holds no query. Binding results twice leaves a single page-change callback active.